The warehouse stock view carries some needless indirection. The stock line type is imported under a different local alias, so a reader sees one name in the file and must trace it back to find the real type. The same screen also keeps a local copy of the "from" date state under a second name and reads that copy instead of the state itself. Please tidy this up so the stock table and the date filter refer to things by their real names. Behaviour should stay exactly as it is: same columns, same sorting, same clear-button and bad-date logic.

In OmborStock the stock table declares every column as TableColumn<StockRow>. StockRow is not a type of its own. It is an import alias for StockLine from the common feature package. Nearby there is also a local val filterDate that is just set to dateFrom. dateBad is then computed from filterDate, and so is the enabled flag of the "Tozalash" button. Neither indirection changes any behaviour. Both make the code harder to follow, because a reader has to resolve each name back to its source before they can tell what is being tested or displayed.

The fix is to import StockLine under its own name and use it in all six column declarations: Material, Birlik, Qoldiq, Kirim, Chiqim and Oxirgi harakat. I also drop filterDate and read dateFrom directly in both places. One alternative is to keep the alias and document it, but a comment explaining an alias is worse than having no alias. Another alternative is to rename the type at its declaration, which would ripple into other files for a purely cosmetic gain. Using the real name is the smallest change that removes the confusion.

I need to make sure nothing else in this file depends on StockRow. If some other reference survives, removing the alias will break compilation, so I'll search the file for the name. The compiler will also catch any miss. The filterDate change is a pure substitution. filterDate was a plain val assigned from dateFrom in the same composition, so every read of it returned the same value as reading dateFrom. The blank check, the LocalDate.parse failure check and the button's enabled condition therefore produce identical results. The clear action still sets dateFrom to "" and dateTo to null. The rememberLoaded key still uses dateTo and ctx.reloadKey, so loading behaviour does not move.

The sortKey lambdas and cell renderers stay untouched apart from the type argument. They still read materialName, unit, balance, incoming, outgoing and lastMovement, and lastMovement still falls back to an empty string when it is null. Other screens may import StockLine under their own aliases. Those are outside this function and probably deserve the same cleanup, but they don't block this one.

This needs no new logic tests. A UI or screenshot test for the stock screen should pin down that the six column headers appear in the same order. It should also check that clearing the date disables the "Tozalash" button, and that an unparseable "from" date still flags dateBad. A successful build is the main guard for the rename itself.